The AOP target code is hard to read. A local named `c1` holds the enhancer class. Several methods store a value in a temporary only to return it on the next line. The invocation-type check compares against a bare `1`, so a reader cannot tell which phase it means. We want this cleaned up for readability and consistency with the generated proxy code, with no change in behaviour.

In TargetImpl, the constructor that takes a related enhancer calls `createEnhancerClass()` and keeps the result in `c1`. It then instantiates that class just to set the target class on `classProperties`. I'll rename it `enhancerClass` so the intent is obvious. The proxy-construction branch and the static `getInstance(Class)` helper both assign to a local (`obj`, `o`) and return it immediately. Returning the expression directly says the same thing with less noise. For `obj`, the cast to Proxyable stays.

The more meaningful part is the advice dispatch. It tests `invocaionType==1` to decide whether BEFORE/AROUND advice runs. The generated proxies build events with literal `1` and `2`, and those sites are moving to `InvocationEvent.START_INVOCATION` and `END_INVOCATION`. So this comparison should use `START_INVOCATION` as well, and producer and consumer will visibly agree. I still need to confirm that `START_INVOCATION` equals 1. Otherwise dispatch would change silently. I'm keeping the existing misspellings (`invocaionType`, `getAdivce`, `joinpont`) because renaming them would reach beyond this pass. There's no new behaviour to test. The existing tests should still pass, especially one showing that BEFORE/AROUND advice fires on the start event and not on the end event.